The account jobs tests cover the account hub, earnings, recent earnings, my cards and the gift card order (F1–F5), but nothing exercises the receipts tab. We need end-to-end coverage for the receipt flows a signed-in user can reach. That means showing the eligible products list and the info dialog, and the shortcut to "my receipts". It also means capturing a receipt through the camera scanner, with the scan reaching the server and a submit crediting the balance. Finally it means signing in to Gmail for e-receipts. Without these tests, regressions in receipt crediting and scanning go unnoticed.

The test class today has a setup that resets remote config defaults, clears `PreloadedData` and zeroes `AppConfig.userBalance`. It has tests for jobs F1 through F5, plus helpers like `launchAccount`, `page`, `tabs`, `waitFor` and `text`. None of it opens the receipts page, which is gated by remote config. I need a helper that turns on `RemoteConfigManager.RECEIPT_ENABLED` and opens the hub via `AccountActivity.TO_SCANNING`, then takes the fragment at page index 2. Setting the defaults to the standard map plus that one override is the simplest route. It matches how the feed enables receipts, and it avoids reaching into the activity.

For G1, the receipts tab probably shows a `ReceiptInfoDialog` on first entry. I want to dismiss it with `btnGotIt` and then check three things. First, `rvReceipts` fills from the fake server's eligible products: three items, the first labelled "Sunny Juice". Second, tapping `btnCapture` brings the info dialog back. Third, `menuReceipts` starts `RecentEarningsActivity`. Building that activity from the captured intent lets me assert that the view pager lands on item 2 and that there are three tabs. That ties the "my receipts" shortcut to the receipts tab of earnings, not just to the activity.

G2 is the full capture path, and it has to go through the real permission flow. I check that the last requested permission is only `CAMERA`, grant it on the shadow application, and call `onRequestPermissionsResult` by hand, since Robolectric does not deliver the result. The next started-for-result activity should be `CameraScanActivity` with a `ScanOptions` parcelable under `bundleExtra`/`scanOptionsExtra`. I then feed back a `ScanResults` built with a receipt id, `Retailer.UNKNOWN` and one product, under `dataExtra`. After that, `ReceiptCapturedDialog` should appear, and the fake server should hold exactly one receipt with status "MATCHES". Submitting via `btnSubmit` should mark it credited and bring the balance to 13.0. It should also leave one entry in `PreloadedData.receiptEarningList`, so the local cache is refreshed as well as the server. One edge case: the info dialog shown on entry has to be dismissed first, with a short idle. Otherwise `waitForDialog` may return the stale instance rather than the one opened by the capture button.

G3 covers Gmail. Tapping `btnEReceipt` should start a sign-in for result with `GmailInboxManager.SIGN_IN_REQUEST_CODE`. I answer with a `GoogleSignInAccount` built from an `Account`, passed under `googleSignInAccount`. Then `GmailInboxManager.getInstance().email()` should report the chosen address. The callback reaching the app is harder to see. The only observable sign is a Timber log line, "receipt gmail: onSignedIn". So I plant a capturing tree and uproot it in a finally block, so it can't leak into other tests. This is less fragile than spying on the manager.

`GmailInboxManager.instance` is a process-wide singleton that the receipts tab sets up. Robolectric shares the JVM across tests, so I reset it to null in setup. Without that, a manager from a prior test, possibly holding a signed-in email, would make G3 pass or fail by ordering. I also update the class doc comment to mention G1–G3 and receipts.

Together the tests should pin down four things: remote-config gating of the tab, the permission-then-scanner ordering, server-side status and crediting with the exact balance, and the Gmail sign-in result flowing to the app's callback. Whether the fake server's seeded products, and the 13.0 credited balance, match these expectations still needs a look at the server fixture.